ChatActivity's onResume binds TradeManagerService with a bare literal 1 as the bind flag, and only a comment explains that this means auto-create. A maintainer has to trust the comment. The bind call should state its flag by name so it reads clearly and can't quietly drift.

In onResume, ChatActivity sets the title from clientId. Then, when bound is false, it calls bindService for TradeManagerService with serviceConnection and the integer 1, and stores the result in bound so a failed bind gets retried on the next resume. The comment above says flag 1 is BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE instead, which needs an import of android.content.Context. The first half of the comment is then redundant, so I'll keep only the part about retrying. The constant's value is 1, so behaviour stays the same: the retry logic and the bound bookkeeping are untouched.

ChatHistoryActivity binds the same service with the same literal and the same comment, so I'll make the identical change there to keep the two consistent. It's probably worth searching for other raw-integer bindService calls too. A test could check that after onResume the service gets bound with the auto-create flag, and that a failed bind leaves bound false so the next resume tries again.